When an existing car interior cleaning record is opened for editing and its master is missing both the data type and the clean date, only the data type gets filled in. The clean date stays empty. Both missing fields should be filled on the same pass, so the record is complete.

In the branch for an existing record, CleanInsideCarEditPresenter checks the master with an if/else-if. If getDATA_TYPE() is null, it sets the data type to dataType and stops there. The CLEAN_DATE check only runs when the data type was already present. So a master missing both values keeps a null CLEAN_DATE after this call, and probably until some later call happens to reach the second branch. The comment above these checks even describes this one-gap-per-call behaviour, yet nothing suggests it is intended. The two fields have nothing to do with each other.

I'll split these into two independent if statements and reword the comment to match. Each field is still filled only when it is null, so existing values are never overwritten. A test should cover a master with both fields null and check that after one call the data type equals dataType and the clean date is non-null. It should also check that a master which already has both values keeps them unchanged.